The remark text in the select-new screen can crash when the server sends a custom remark without a color list, or when a highlighted keyword doesn't appear in the text. The remark should still display, just without coloring the missing parts, instead of crashing.

The remark-building code loops over customRemark.getColors() and calls size() on it straight away. A remark that comes with no colors therefore throws a null pointer exception. Inside the loop, each keyword is located with remarkBuilder.indexOf(keyword, ++start), and the result goes directly into setSpan on the SpannableString. If the keyword is not found, start is -1, and setSpan gets a negative range, which probably throws. There is a second snag: the SpannableString is built from the trimmed text while indexOf searches the untrimmed builder, so positions could drift. I'll leave that alone here.

The smallest fix is a null check in the loop condition, so a missing list means no iterations. After indexOf, a -1 result should skip to the next color with continue. Because start is -1 again, the next search begins at 0, which seems acceptable. I'd rather skip one bad keyword than abandon all coloring. Tests should cover a null colors list and a keyword that is missing from the text. Both should produce plain text with no exception.